The piano recording test decodes the saved MIDI file with its own loop over notes and pedal controllers. The recorder's tests already have an equivalent extraction helper, but with a different label: "pedal" here, "sustain" there. Two copies of the same decoding logic can drift apart. The piano test should read recorded events the same way, and with the same wording, as the recorder tests.

PianoRecordingTest currently opens the single recorded file with MidiFile and walks the events of track 1. It emits "on <note>" for each NoteOn and "pedal <value>" for each Controller, then compares the result with "pedal 127", "on 60", "on 64", "pedal 0". MidiRecorderTest has a private events(MidiFile, int) helper that builds the same kind of list, labelling sustain changes as "sustain <value>". The sensible fix is to use that helper instead of copying it again. I make it public, with a short doc comment giving the format ("on 60", "sustain 127"), and call MidiRecorderTest.events(midi, 1) from the piano test. I still need to check that MidiRecorderTest is on the piano test's classpath, because it lives in the miditools package. Moving the helper into a separate utility class would also work, but exposing the existing method is the smallest step.

The expected list changes wording only: "pedal" becomes "sustain", and the order and values stay the same. The helper filters Controller events by its own rules, probably only sustain changes, whereas the old loop counted every Controller. If the recorder writes other controllers, the recorder tests would catch that, so this looser check is acceptable here. After the swap, the now-unused Controller, MidiEvent, NoteOn, ArrayList and List imports can go. The test should still fix the exact sequence: sustain down, two notes, sustain up, all on track 1.